In the dealer details screen, the fallback branches that reset the APV and VN rating progress bars cast a literal zero to int, which is already an int. The redundant casts add noise and lint warnings. They should be cleaned up, and the behaviour must stay the same.

When a dealer has a note, progressBarAPV and progressBarVN get their progress from the note times 10f cast to int. That cast is needed because the product is a float. In the else branches the code calls setProgress with a literal zero wrapped in an int cast. That cast does nothing, since the literal is already an int. It probably comes from copying the float line above. Removing it changes nothing at runtime: the bar still goes to zero and the text still shows a count of zero. I leave the float casts alone because they are required, and the comment about showing zero rather than the dealer's total stays as it is.

This is a pure cleanup with no edge cases. The other files in the same sweep probably get similar lint fixes, and those still need a look. There is no behaviour to pin with a new test. At most, the existing UI checks should still show an empty bar when there is no note.